Across the app, view lookups still cast the result of findViewById by hand, for example in BaseActivity's loading dialog, LoadingDialog, MainActivity, WebviewActivity and MyFragment. These casts are redundant noise that lint flags. They should go, so the code is shorter and easier to read, with no change in behavior.

In BaseActivity's loading-dialog setup, the layout, the LVCircularRing spinner and the loading text are each looked up with an explicit cast, such as (LinearLayout) or (TextView). findViewById is generic in current Android APIs, so the target type of the assignment already fixes the return type, and the casts add nothing. I'm dropping them and letting inference do the work. I'm not switching to view binding or another lookup scheme. That would be a larger change than this cleanup calls for.

The same pattern shows up in LoadingDialog, WebviewActivity, the MainActivity tab array and MyFragment's popup views. The array initializer is also fine, because each element is inferred as TextView. For the rest of the codebase I still need to check for remaining casts, and make sure none of the spots depend on a cast that inference cannot supply, such as a lookup result passed straight into an overloaded method. There's no new behavior to test. A build plus opening the loading dialog and confirming its text shows is enough to check the change.